The tween helper that glides a widget toward a target is hard to read because its field names contradict what they hold. The object being moved is called `map`. The leg's starting coordinates are called `mapWidth` and `mapHeight`. The stored second leg is tracked through a flag called `hasDelay` and values called `startX`, `startY` and `startSpeed`, and those names collide with locals in `startMove`. Please rename these fields so each one says what it holds: the actor, the origin of the current leg, and the pending follow-up leg. Callers need the same update. Movement behaviour must not change at all.

`MenuManager` drives a single `Widget` toward a target point. `startMove` records where the widget is now and sets `targetX`, `targetY` and `speed`. It can also queue a second leg. `computeStep` derives `distance` and a heading from the recorded origin to the target. `finishMove` either starts the queued leg or stops. The per-frame interpolation happens in `Stage`. It reads the origin fields to compute `deltaX`/`deltaY` and the interpolated position, and in the `speed == 0` branch it writes them to re-anchor the tween.

The problem is naming, not logic. The widget is stored in `map`, although the class comment and every use treat it as the thing being moved. `mapWidth` and `mapHeight` are never sizes. They always receive `map.x` and `map.y` at the start of a leg, and both `computeStep` and `Stage` use them as the leg's origin. The private group is worse. `hasDelay` does not signal a delay; it marks that a catch-up leg is running and a second leg is stored for `finishMove`. The fields `startX`/`startY` hold that second leg's destination, and `startMove` also has locals named `startX`/`startY` that it adjusts and then uses to compute `this.startX`. Having the field and the local share one name inside a single expression invites mistakes.

I'll rename `map` to `actor`, `mapWidth`/`mapHeight` to `fromX`/`fromY`, and `hasDelay`/`startX`/`startY`/`startSpeed` to `hasNextLeg`/`nextX`/`nextY`/`nextSpeed`. The comments that mention "map" get the same wording fix. I considered going further, for example making the origin fields private behind accessors. But `Stage` assigns `fromX`/`fromY` directly when the speed is zero, so encapsulating them would mean restructuring the tween loop. That is a behavioural risk I don't want mixed into a rename. The class name `MenuManager` is also unclear for a mover. It is reached through `GameMidlet.instance.getMenuManager()`, though, so renaming it touches more code than this cleanup needs. I'll leave it alone for now.

Because `map`, `mapWidth` and `mapHeight` are public, every outside reference has to move too. `Stage`'s tween update reads and writes them throughout its snap, re-anchor and interpolation branches. `Widget`'s constructor assigns `tween.map = this`. I still need a project-wide search for any other reader of these three public names before I'm done. The four private fields are only referenced inside the class.

The edge cases are about preserving behaviour exactly. `finishMove` keeps its `notify && actor != null` guard in the stopping branch. `startMove` still dereferences `actor.dirty` without a null check, just as it does today. The field `startTime` is untouched. `startMove` still has a parameter of the same name, and since that method never assigns `startTime`, the rename leaves that meaning unchanged. In the catch-up branch, the stored next leg must still be computed from the adjusted local `startX`/`startY` plus the timer offset. After the rename that expression no longer has the field and the local sharing a name, which is part of the point.

A test should pin behaviour, not names. For a delayed move with a positive lead distance and a nonzero catch-up distance, the first leg's origin should equal the actor's position when the move starts. The target should be the computed catch-up point. After `finishMove(true)`, the actor should head to the stored next point at the original speed, and the next-leg flag should be cleared. A second `finishMove` should stop movement and notify the actor. A direct move, with no queued leg, should stop after one `finishMove`. With the clock advanced, `Stage`'s interpolation should place the actor at the same coordinates it produces today.